When storage permission has not yet been granted on the home screen, tapping any of the three feature buttons shows the permission prompt, opens the next screen and closes the home screen straight away. Because the home screen is already gone, the answer to the prompt is never handled there, so the videos are not copied even when the user grants access. The home screen should stay open until the user answers, copy the videos if access is granted, and close after either answer. When permission is already granted, nothing should change.

Each feature button's click listener, including the one that first calls showInterstitial, does the same three things: it calls handleButtonClicked, starts the next activity and calls finish. handleButtonClicked passes the storage permissions to mRequestPermissionHandler.requestPermission with a listener whose onSuccess runs Copy_Video. If every permission is already held, onSuccess fires at once and the copy starts before finish. Otherwise a system request goes out, and its answer should reach MainActivity's onRequestPermissionsResult, which forwards it to the handler. Because finish has already been called by then, the answer is probably lost and Copy_Video never runs.

The listener needs to know whether a request is still waiting. I am changing RequestPermissionHandler.requestPermission to return false when it calls onSuccess right away and true when it sends a request. handleButtonClicked will return that value, and each button stores it in a boolean field. The button starts the next activity either way but only calls finish when nothing is waiting. onRequestPermissionsResult forwards the answer first and then finishes if that field is set. That way the copy starts before the screen closes. I prefer this to moving finish into the listener's onSuccess, because a refusal also has to close the screen, and the listener has no hook for that. A fixed delay before finishing would be a guess.

The screen finishes whether the user grants or refuses, which is what the home flow needs. The field stays false unless a button has set it, so a permission answer for some other request does not close the screen. When permission is already held, the method returns false and the old behaviour is kept unchanged. I also need to check the other callers of requestPermission now that it returns a value, though ignoring the value should still compile. The handler's comment describing the return value gets updated too.

The test clicks the video-wall button with permissions missing. It checks that Default_Video_Wallpaper is started and the activity is not yet finishing. It then sends a grant for MY_PERMISSIONS_REQUEST_CODE, idles, and checks that the videos were copied and that the activity is now finishing. The existing test for a refused permission still confirms that a refusal copies nothing.